The favourites list can silently lose records while paging. If loading a later page fails, the retry asks for the next page instead of the failed one. Deleting a favourite shifts the server's later pages, so the next page skips a record. Every favourite should still appear.

In CollectionActivity, load-more presumably advances current before calling collect with type 2. When that request fails, onError only calls adapter.loadMoreFail() and leaves current where it is, so the retry requests the page after the one that failed. The fix is to step current back in that branch, so the retry asks for the same page again. A first-page failure leaves adapter unset, so it stays outside that branch. After a confirmed delete, onSuccess removes the row by position but leaves current alone. The server's later pages have shifted down by one, so the next load-more skips a record. I could try to adjust the page offset instead, but pages are numbered and have a fixed size, so no page value fits once things shift. Clearing the list, setting current to 1 and calling collect(1) is simpler and always correct.

A test should cover both cases. In the first, page 2 fails, retry asks for pages 1, 2, 2 and all twelve rows show. In the second, page 2 fails, a row is deleted, and eleven rows remain with the former twelfth record present.